The options dialog test for the ligand ball radius checks only that the draw property "Ligand.BallRadius" reads "0.8" after OK. That passes even if the scene is never redrawn with bigger balls. The test should instead check that the render visibly changes, so that the setting is proven to reach the picture.

Today okAppliesTheLigandBallRadius opens the options dialog and confirms the spinner starts at 0.4. It then changes the value, clicks OK, settles the viewer and compares the scene's draw property string. That proves a value was stored, not that anything was drawn differently. I want the test to look at the image. Before opening the dialog I count the non-zero pixels of scene.getBufferedImage() with SceneFrame.count. After settling I count again and assert that the new count is strictly greater, because larger atom balls cover more of the frame.

I compare against a baseline rather than a fixed number, because the absolute pixel count depends on window size and the molecule. Strictly greater is the right bound, since any growth means the radius reached the renderer. The SceneFrame and assertTrue imports are needed. The sibling draw-type test in the selection tree test moves to the same pixel-based style.